The static parse helpers on the internal message classes take and throw opaque internal types: a registry of type bqb, a byte wrapper of type bpb, and exceptions of type bqw. Callers want to parse with the standard protobuf ExtensionRegistryLite and ByteString. They also want the standard InvalidProtocolBufferException thrown on malformed input, without reaching for those unclear internal classes.

Right now afm.b accepts a byte array plus a bqb registry, hands both to aD on the bqn base, and declares bqw. The sibling messages (bhc, bhg, bhh, bhm, bho, bhp, bhz) do the same with a bpb payload through aC. The bpb payload type, the registry type and the exception type are all internal names that callers can't recognise. Rather than adding wrappers that convert at each call site, I'm changing the public signatures directly. afm.b should take ExtensionRegistryLite and declare InvalidProtocolBufferException, and it still delegates to aD unchanged. That means aD and aC on bqn probably need to accept and throw the standard types as well, and I still need to check that.

The other message classes get the same treatment. Their ByteString fields default to ByteString.EMPTY, and their accessors return ByteString. The test should do three things. It parses each type from the field bytes with an empty registry and gets a fresh instance of the right class. It checks that parsing empty input gives the default nested message. It checks that a truncated varint and wire type 7 throw InvalidProtocolBufferException even when the registry is null.